RatingViewModel never cancels its RxJava subscriptions. It keeps only the handle from the latest rating request, and each new call overwrites it. When the screen goes away, requests still in flight keep running and keep the ViewModel referenced. All of its subscriptions, not just the latest, should be cancelled when the ViewModel is cleared.

Right now the onSubscribe callback in the rating request assigns the handle to the single `disposable` field. That field is never disposed, and `onCleared` is not overridden. Whatever is running when the ViewModel is destroyed keeps going and keeps a reference to the ViewModel. Handles from earlier calls are lost as soon as a new call overwrites the field.

Disposing only the field in `onCleared` would leave those earlier handles untouched. So I collect every subscription in a CompositeDisposable and dispose it in `onCleared`. I give `disposable` a custom setter that also adds each non-null value to the composite. The onSubscribe callback and any other assignments keep working unchanged, and none of them can forget to register. The other ViewModels that use the same single-field pattern get the same treatment. One thing to check: Kotlin runs property initializers in declaration order, and `disposables` comes after `disposable`. The setter uses it, but only at subscribe time, so it is already initialised by then. The onSubscribe comment needs updating to describe the new behaviour.

A test should start two requests, clear the ViewModel, and check that both subscriptions are disposed.